The tax admin plans screen still calls the design-system components by their old parameter names, while the rest of the app is moving to the new, unified names. These include the screen's header slot, the page header's back slot, the back button's click handler, and the plan picker card's fields. The screen needs to compile against the renamed API and behave exactly as it does today.

Right now this screen passes `headerContent` to `TigerScreen`, `leftActionContent` to `PageHeader`, `onBackClick` to `BackButton`. For `PickerCardComplex` it passes `icon`, `titleSecondLine`, `titleThirdLine`, `tag`, `price`, `features`, `selected` and `onSelected`. The component library has settled on one set of names. The business account plans screen, which builds the same pricing plan card from the same plan model, is moving to `topBar`, `back`, `onClick`, `icons`, `subtitle`, `description`, `badge`, `body`, `bullets`, `gradient`, `checked` and `onCheckedChange`. Once the components change, the old names here stop compiling.

I only want to rename arguments and leave the values alone. Back still calls `dismiss()`. The recommended badge is still an empty string when the plan is not recommended. `gradient` still comes from `PricingPlanBackgroundModel.Gradient`. Selection still sets `model.selectedPlanId`. The one trap is the meaning shift: the old `price` and the new `description` are different fields. `plan.description` has to go to `body`, and `plan.titleThirdLine` has to go to `description`. A test or screenshot check should confirm that the subtitle, description and body text land where they did before, and that tapping a card still marks it checked. Other screens using these components probably still need the same update.